The addresses adapter crashes when it is built with a Context that is not an Activity. Its check for hiding the edit and delete buttons on the checkout screen should work with any Context, and only hide them when the context is the checkout activity.

Right now the bind logic in AddressesAdapter casts mContext to Activity before testing whether it is CheckOutActivity. The comment above it even warns that the cast throws if mContext is not an Activity. That is a needless fragility. Any non-Activity context, such as an application context or a ContextWrapper, raises a ClassCastException instead of just showing the buttons. The cast adds nothing. An `is CheckOutActivity` check on a Context already returns false for anything that is not that activity. Once the cast is gone, the android.app.Activity import is unused and can go too. I will also trim the comment so it no longer describes the cast.

The behaviour for CheckOutActivity stays the same: editBtn and deleteBtn are set to GONE. As the comment says, mContext is shared across all rows, so recycling has no state to restore. A test should bind a row with a CheckOutActivity context and check that both buttons are gone. It should also bind with a plain non-Activity Context and check that nothing throws and the buttons stay visible.